The generated Thrift struct classes still refer to Thrift types under short, unclear names. They throw `org.apache.thrift.protocol.g`, build `org.apache.thrift.protocol.a` for Java serialization, and catch `ThriftException`. That makes the code hard to read and hard to check against the Thrift library. The classes should use the real Thrift names throughout, so that anyone can see which protocol and exception types are involved.

Today `read(TProtocol)` in AcceptGroupInvitationByTicketArgs declares `throws org.apache.thrift.protocol.g`. Java serialization is routed through Thrift: `readObject` clears `setFieldsBitmask`, then calls `read`, and `writeObject` calls `write`. Both wrap the stream in `TIOStreamTransport` inside `org.apache.thrift.protocol.a` with a `(byte) 0` argument, and both turn `ThriftException` into a bare `IOException`. Going by what the sibling classes are being moved to, the protocol class is probably the compact protocol and `g` the protocol exception. So I'm renaming to `TCompactProtocol`, `TProtocolException` and `TException`. I'm not switching to a different protocol: the readObject/writeObject pair has to keep producing and accepting the same bytes, or the round trip breaks.

This is a rename. Behaviour should stay the same: the bitmask reset, the scheme dispatch via `schemeFactories.get(iprot.u())`, the `if (false) throw (TException) null` trick that keeps the catch reachable, and the message-less `IOException`. The comments that mention the exception type need updating too. RequestTokenResponse, RegisterWithSnsIdResult, MoretabRecommendAccount and Settings2 get the same treatment, along with other files. I still need to confirm that the renamed types really exist with matching constructors, including the two-argument `TCompactProtocol`, and that `TException` covers what `write` throws. A useful test serializes an instance through `ObjectOutputStream`, reads it back, and checks that the fields and the isset bits match, so a mismatch in protocol choice shows up.